The faculty topic-feedback screen no longer fits the rest of the app. The sibling feedback screens now use the shared generated bindings and the renamed include-layout views, but this activity still uses its old binding class and the old helper names. The crash reporter, the text-drawable typeface call and the shared click listener have all moved on. The screen should build against the current shared pieces and behave exactly as before. The click listener and the feedback receiver also need to read the screen's state and ask it to reload from scratch.

Today the activity inflates into ActivityFacultyViewTopicFeedbackBinding. It reaches into its includes by the old ids: viewEmpty.layoutEmpty, viewEmpty.tvEmptyMessage, viewNoInternet.layoutNoInternet and viewNoInternet.btnRetry. It reports failures through CrashReporter.logException and styles the "123" toggle icon with setTextAppearance on TextAppearanceDrawable. Its five tap targets each get a TopicFeedbackClickListener with a code from 0 to 4, and each view has to keep its own code. The neighbouring screens have already moved to app.databinding2 types and the new include ids. The overall topic screen, for example, uses emptyView.layoutContainer, txtMessage, noInternetView.container and retryButton, and calls applyTypeface. This screen is the one left on the old names.

The fix is mostly a rename that follows those neighbours. The binding becomes FacultyViewTopicFeedbackBinding. The empty include exposes layoutContainer and txtMessage. The no-internet include exposes container and retryButton. The crash call becomes report, and the drawable call becomes applyTypeface with the same null and Typeface.BOLD arguments. The icon that used to be binding.imageViewIcon now sits inside the empty include as imgIcon, so code 1 moves with it. I keep codes 0, 2 and 3 on tvbtnOverAll, cardDetail and the imgView123 lookup as they are. I also need to confirm that imgIcon really is the view a user taps for that action, and not just a same-named icon in the include.

The listener has moved to TopicFeedbackClickListener2, and a feedback receiver sits beside it. Both need the binding, the chart-shown flag, the pie icon, the text colour and the session, campus and faculty ids. Many of these fields are plain vars, but I would rather give the collaborators one stable set of static accessors in a companion object. I prefer that to reaching into fields from outside, because the accessors survive field renames and are easy to call from Java-style helpers. They include getSessionId, getSectionId and getBatchId, which read from sessionModel with a non-null assertion. That means these accessors must not be called before the session model is set. I still need to check, in the listener and the receiver, which fields each accessor really returns and that every caller only reaches them once the screen is populated.

Reloading has two meanings. A full refresh clears feedbackModels, resets the understood, partial and not-understood percentages to zero, and starts again from fetchFeedbackBySession. The loadFeedback accessor only re-runs fetchFeedbackByTopic, so the question sums are kept. Both refreshFeedback and reloadFeedback point at the full path. I keep them as two names because I expect the listener and the receiver each to call one of them, and I still need to confirm which. A small findCachedViewById wrapper over findViewById covers any helper that still looks views up by id.

Edge cases: the section-visibility routine sets the no-internet container, the empty container and the message together. The message can be null and simply clears the text. In the success path the empty container is hidden while the chart card and tvbtnOverAll are shown, and that ordering must not change. A refresh that runs while the percentages are non-zero should not carry old sums into the next session pass, which is why I reset them before the fetch.

Tests should check that each tap target fires its listener with the right code, especially code 1 on the moved icon and code 4 on retryButton. The empty and no-internet states should toggle the new containers and write the message. A full refresh should clear the model list and zero the percentages before fetching. A topic-only load should leave the question sums alone.